When a logged-in user has no avatar (`headImg` is absent from their profile), opening the "My" tab does not register them with the chat SDK's user-info cache, so chat shows no name for them. Users without an avatar should still appear in chat under their current nickname.

The My tab loads the user profile and probably hands it to RongIM as the chat user only when a head image is present. So an account with no `headImg` never reaches `RongUserInfoManager`, and the chat shows it without a name. The fix belongs in the fragment's profile-refresh path. The chat user should be set whatever the avatar is, with a null or empty portrait URI when none exists, and the nickname still passed through. I still need to check the code that builds the URI, because a missing field must not throw or be turned into the string "null".

For the test, I take the seed user, remove `headImg` from the backend store entry, and set a distinct nickname. Then I open the My tab and wait until `RongUserInfoManager.getInstance().getUserInfo(SEED_MOBILE)` is non-null and carries that name. The test needs only a new import for `RongUserInfoManager`.